The VPN control service is hard to read. It keeps its `VpnManager` in a field called `tunnel`, so code elsewhere ends up reading `service.tunnel.tunnelUp` or `service.tunnel.stop()`. That makes it look as if the service holds a tunnel rather than the object that manages one. The class also carries a `NONE` constant that does nothing, and the status-reply method copies the field into a local variable with the same name. I want the service's fields and locals named for what they are, with dead leftovers gone. The status messages clients receive must stay exactly as they are now.

`VpnControlService` gets the `VpnManager` singleton in `onCreate` and stores it in a field named `tunnel`. In both `onCreate` and `onBind` it sets the manager's `serviceRef` to a fresh `DelegatingAction(11, this)`, and it clears that reference in `onDestroy`. The status-reply method builds a message with `what` 1. If the manager's `tunnelUp` is false, the text is the manager's `statusText`. Otherwise the text depends on `lastHandshake`: zero gives "not confirmed", an age from 0 up to but not including 180 000 ms gives "confirmed", and anything else gives "stale". It then appends received and sent byte counts, plus a seconds-ago suffix when `lastHandshake` is positive. Everything goes into a Bundle with the keys "loaded", "up", "busy", "wanted" and "status".

The problem is naming, not behaviour. A field called `tunnel` that holds a manager reads badly next to the manager's own tunnel state. The clash gets worse because the tunnel-name field used in the backend calls in `VpnTask` is probably being renamed to `tunnel` as part of this cleanup, so `service.tunnel` and `owner.tunnel` would end up meaning two different things. The reply method also declares a local `VpnManager tunnel = this.tunnel`, which hides the field and adds nothing. The `NONE` constant exists only so that `VpnMessageHandler` can assign it to an unused local `initService`. The Bundle is called `aux` even though it is the message's main payload.

I will rename the field to `manager` and drop the shadowing local, so the reply method reads the field directly. I will remove `NONE`, rename `aux` to `data`, and leave the control flow alone. One option is to fold the redundant `manager.tunnelUp` re-check inside the up branch, since that condition already holds there. I will leave it as is, because this pass should not change what any branch computes. Another option is to hide the field behind a getter. That would touch every caller for no real gain, because the handler already reads the field directly and only its name needs to change.

The field is public, so every reader has to follow the rename. In `VpnMessageHandler`, the remove, stop, connect, import and refresh paths all use `service.tunnel` and must switch to `service.manager`. The unused `initService` line has to go along with the constant. Anything else in the project that touches `VpnControlService.tunnel` or `NONE` still needs a search, because the build will break on any reference I miss. The related tidying in `VpnTask` and `VpnClickListener` belongs to the same effort, but it does not change anything in this class.

I need to keep some things fixed. The Bundle keys and the exact status strings are what the activity parses, so they must not change. The behaviour at the edges must also stay the same. A handshake timestamp in the future gives a negative age, so the text is "stale". The seconds figure is clamped at 0 and truncates, so 59 999 ms shows as 59 seconds. While the tunnel is down, the text is the manager's status with no byte-count lines.

A test should bind to the service, send a status request from the same UID, and check the reply for each state. The states are: down, where the text equals `statusText`; up with `lastHandshake` of 0; up with a fresh handshake of about 60 s; up with an old one of about 200 s; and up with a future timestamp. It should also check the byte-count line, the seconds suffix, and the four boolean keys against the manager's fields. Finally, it should confirm that `serviceRef` is set after `onBind` and is null after `onDestroy`.